Applying a question-database update in the test database service is broken. Looking up the version for a given batch does not work. Copying the OtherContent table empties the update's source rows instead of the local ones, and writes rows with blank column names. Deleting and updating Test rows passes an argument but has no condition to bind it to. As a result, subject databases cannot be updated on the device. Each of these steps should act on the intended rows and columns, so that updates land correctly.

For a non-zero batchID, the version lookup builds its SQL as just the number turned into a string, which is not a query at all. It needs to select id, version and Time from DBVersion filtered on BatchID, matching the shape of the zero-batch branch. In changeOtherContent, the delete runs against updateDB, and right after that the code reads OtherContent from updateDB to fill testDB. So it wipes the source it is about to copy, and the local rows are never cleared. The delete belongs on testDB.

The ContentValues in both copy loops put values under empty keys. From the query column order, the first and third OtherContent columns are ID and TID. The first two Test columns are AID and ID. The Test delete and update pass an empty whereClause together with one selection argument. At best that has nothing to bind to, and it would never narrow the statement to a single row. It should be "AID = ?", because AID is what the loop keys on and what isExistFromMain checks.

I am keeping the parameterised form for Test instead of concatenating the value. This matches how the arguments are already supplied. The batchID query stays concatenated because it is an int and the method builds the string that way. One edge case: if OtherContent on the update side is empty, the local table still ends up empty. That seems to be the intended replace semantics. A test should run a batch lookup and confirm that the right version comes back. It should apply an update and confirm that OtherContent matches the source, with ID and TID filled. It should also check that a deleted AID is gone while other Test rows survive, and that an existing AID is updated in place rather than duplicated.